The widget/actor API is being renamed across the UI code, and the tutorial daily-rewards scene still calls the old names: the animation-running check, the visibility setter, the depth setter and the Y-position getter. These calls no longer match the renamed API, so the scene falls out of step with the other tutorial dialogs. Bring it in line so it builds and behaves exactly as before.

This scene uses four old names. In onScaleChanged it waits for the content fade to end by checking `content.isAnimating(0, true)`. The show path uses `content.setShown(true)` before scaling from zero. dismiss restores the anchor's saved depth with `anchor.setDepth(depth)`. The layout code reads `anchor.getY()` to place content just below the anchor. The sibling tutorial dialogs, TournamentResultScreen and StarEffect, are moving to `hasAction`, `setVisible`, `setLayerDepth` and `getPosY`/`getPosX` with the same arguments. So this file is a straight rename: the same call sites with new names, and the argument values do not change.

I'll keep the arguments (0, true) and the `depth` value unchanged so the fade-completion gate and the one-time depth restore keep working. `getScaledHeight` and `setCenterY` are outside this rename, and other siblings still call `getX`/`getHeight`, so I'll leave those alone. Without a full project-wide rename, any file left on the old names probably stops compiling, so I still need to search the rest of the project for remaining callers. A test should show that the scene moves to the front only after the content's action finishes, that the anchor gets its depth back exactly once, and that the content's centre Y equals the anchor's Y plus 1.1 times its scaled height, plus half the content's height.